The logger class in com.tallerex.mobile2019.logging is now called AppLog. The old name, Log2, is unclear. Every class that still imports or declares a Log2 logger has to use AppLog so the project compiles, and logging must behave exactly as before.

SwyxContactDto imports com.tallerex.mobile2019.logging.Log2. It keeps a private static final LOGGER created with Log2.forClass(SwyxContactDto.class). Many other classes follow the same pattern: the intents, AppDatabase, the SIP message queue, the SIP and cloud-connector message subscribers, the mappers, PjSipManager and IntegrationTestController. So the logger type now goes by a clearer name, AppLog. I am replacing the import, the field type and the factory call in each of them. The call sites that use LOGGER need no change, because the field name stays the same.

A mechanical rename is the right approach here. Keeping Log2 as a deprecated alias would leave two names for one thing. I still need to check for any remaining Log2 references, including ones in files I don't touch, and whether anything else in the logging package, such as LogSink, refers to the old name. No new behaviour needs a test. The real check is that the whole build compiles and the existing tests still pass.